The coupon content reads its theme colours through opaque single-letter fields such as `L`, `K`, `Y` and `T0` on a class whose name says nothing either. Nobody can tell which shade the "全商品券" label or the price line actually uses, and colour tweaks or design reviews turn into guesswork. The coupon screen, and the other screens that read the same palette, should refer to each colour by a descriptive name such as a gray, red or black tone at a given step. Every colour on screen must stay exactly as it looks today.

The coupon content composable has two lambdas. Each one builds a "全商品券" label when `getCpn_level()` equals "public", and each one builds a price line from a StringBuilder. All four texts go through `u8_2.b`, and their colour comes from `composer.k(k9.a_2.c)` cast to `fk.a_2`. The first lambda takes `.L` for the label and `.K` for the price. The second takes `.Y` for the label and `.T0` for the price. The problem is that the field names give no hint of what colour they hold, so nobody can reason about the styling.

My plan is to give the palette class a meaningful type, `BaseColors` in package `fk`, with fields named after the design tokens, and then switch every reader to it. In this file that means an import of `fk.BaseColors`, casting the composition-local value to it, and mapping the four fields: `L` to `gray750`, `K` to `gray700`, `Y` to `red300`, `T0` to `black200`. The `u8_2.b` argument lists, the text styles built with `e0_2.a`, the font weight `k2.j_2.g`, the modifiers and the `composer.V`/`composer.r` group calls all stay as they are. Only the colour expression changes.

I could leave `fk.a_2` in place and only add comments naming each colour, which is the style some nearby code already uses. Comments drift, though. Per-file constant aliases would scatter the mapping around the codebase. Named fields on one typed palette put the mapping in one place, and the compiler then enforces it at every call site.

The main risk is mapping a letter to the wrong name, because that would silently recolour text. I need the mapping to be identical in every file that reads this palette. In the product list, `Y` also becomes `red300` and `L` becomes `gray750`. In the order panels, `T0` becomes `black200` and `K` becomes `gray700`. These agree with what I'm doing here. Other letters seen elsewhere need the same care: `H`, `o`, `u`, `X`, `N`, `W0`, `V`, `o0` and `R`. Some members are still reached through methods like `l()` and `i()` in the coupon composables. Those can stay as calls for now, as long as they resolve on the new type. What `u8_2.b` or `k9.a_2.c` mean beyond text drawing and the colours local is unclear to me, and I won't touch them.

Besides this file, every consumer of the palette has to switch together. That includes the product list, the order panels, the coupon composables and probably several more screens. Any leftover cast to `fk.a_2` would either fail to compile or fail at runtime on the cast, depending on whether the old class still exists. Before finishing I should search the whole project for remaining `fk.a_2` references. The palette's provider, whatever supplies `k9.a_2.c`, also needs a look to confirm it now produces the new type.

For testing, the point is that nothing visible changes. A useful check is a unit test that builds the default palette and asserts that `gray750`, `gray700`, `red300` and `black200` hold the same ARGB values the old `L`, `K`, `Y` and `T0` did. Screenshot tests of the coupon content in both the public and non-public branches, plus the product list and order panels, would catch any mis-mapped field across screens.